When the same download ID is requested more than once, the background download service forgets that the ID is still active as soon as the first download for it finishes. Later queued or running downloads with that ID then read as inactive, so status checks and cancellation work wrongly. An ID should stay active until every download requested for it is done.

Right now onStartCommand adds the intent's EXTRA_ID to the sActive set, and once a download finishes, the finally block removes the id from sActive and sCancelled under the sActive lock. A set only records that an id exists, not how many times it was asked for. If two intents with the same id are queued, the IntentService runs them one after another. The first one to finish drops the id from sActive while the second is still waiting. Anything that checks sActive then treats that pending download as gone, which probably also affects how a cancel request for that id is handled.

I plan to keep a count next to the set: a static HashMap from id to Integer, guarded by the same sActive lock. onStartCommand increments the count. In the finally block I decrement it, and I remove the id from both the map and sActive only when the count is null or at most 1. Keeping sActive as it is means existing readers of the set need no changes. sCancelled still gets cleared after each download, same as before, so a cancel still applies only to the download in progress at that moment. A test should queue two downloads with one id and check that the id is still active after the first finishes and no longer active after the second.